Loading an auth token fails silently when the user still has to grant consent. The error is only printed, no consent screen appears, and no failure reaches the host. The user should be asked for consent, and the host should get a clear failure event, so it can react and retry later.

Today the UserRecoverableAuthException branch in GamesPlugin's token fetch only prints the stack trace. Nothing is sent to the host, and the user is never asked to consent. The exception carries an intent that resolves the problem, so the fix is to start that intent with startActivityForResult using request code 9003. The same fetch then reports LOAD_AUTH_TOKEN_FAILED with errorId 2001 and returns null right away instead of falling through. I could block and wait for consent, or treat this case like the IOException case with code 2000. But consent is not a network fault, and blocking would hang the caller. I reuse 2001 here, which the test already expects when the account has been removed.

The test needs to pin down four things: loadAuthToken returns null, the next started activity-for-result has code 9003, the failure event carries errorId 2001, and exactly one host event is sent. To trigger this in the shadow I invalidate the existing token and add a "com.google" authenticator. That probably makes the Robolectric path throw the recoverable exception, though I should confirm that this setup really does.